EventHandler types its `state` and `settled` fields, and the matching constructor parameters, with the unclear name `y0_2`. That makes it hard to see that they are Compose mutable state holders. They should use Compose's public `MutableState` type, matching the neighbouring UI classes, so the code is readable and consistent.

Right now EventHandler imports `n0.y0_2` and uses it for two fields, `state` and `settled`, and for the last two constructor parameters. The same holder type shows up in ModalBottomSheetHost, BottomSheetContent, BookListContent and ScreenContent2. Those classes are moving to `androidx.compose.runtime.MutableState`, which is the readable Compose name for a mutable state holder. I want EventHandler on that name too, so the reader callback no longer hides what it holds.

I am only changing the type here: the import, the two field declarations and the two constructor parameters. Parameter order stays the same and so do the assignments. Every call site probably already passes a mutable state object, so callers should compile unchanged as long as the value they pass is a `MutableState`. I still need to check that, along with any code that calls members of `y0_2` on these fields. Those calls probably need to become `getValue`/`setValue`. A test should build an EventHandler with real `mutableStateOf` values and confirm that events still change `state` and `settled` as before.